When a Realm write fails partway in the data stores, the exception is swallowed and false is returned, but the write transaction stays open and the Realm instance is never closed. Later writes on that thread can then fail, and instances leak. The validity checks also return without closing their Realm. Failed writes should roll back and release the instance, and the read checks should always close what they open.

Right now saveContractInternal declares the Realm inside the try, opens it, begins a transaction, copies and commits, then closes. If anything throws after beginTransaction, the catch returns false, and the realm is out of scope there and cannot be cleaned up. The open transaction probably stops later beginTransaction calls on the same thread. Separately, hasValidContract calls Realm.getDefaultInstance() and returns from both the true and the false path without closing it. The write pattern repeats in the fixed-contract, statement, balance, card-frame and message stores, and the read pattern in the fixed-contract store, so I want one shared cleanup in BaseDataStore rather than copies in each catch block.

I'll hoist the realm variable above the try, starting at null. In each catch I'll call a helper that skips null, cancels the transaction only if isInTransaction(), and then closes. The null check covers getDefaultInstance itself throwing. The transaction check covers a failure before beginTransaction. Wrapping everything in try-with-resources would close the realm but would not cancel the transaction, so I'm not using it. In hasValidContract I'll close before each return. A test should force copyToRealm to throw, then confirm that false comes back and that a later save on the same thread succeeds.